The static field on GameAssets that holds the logged-in user's profile is called `helper`. That name says nothing about what it is. Every place that reads or writes the user's score, level, name or diamonds uses this vague name. It should be named after what it holds, the current player, so that call sites such as the quick-start coin check read clearly.

Today QuickStartListener reads GameAssets.helper.getTotal() and compares it to 50000. Below that it emits "[1,1]" and sets status 1. At or above it, it emits "[1,2]" and sets status 2. The object behind `helper` is plainly the current player's profile: total, level, user name, tag, count and caption. The field name hides that. I am renaming the field to `player` rather than adding a second alias or wrapping it in an accessor. An alias would leave two names for the same state. A pure rename changes no behaviour, so the threshold logic and its unreachable else branch stay as they are.

The rename has to reach every reference, or the build breaks. That covers GameHud, the task and ranking listeners, JoinResultAction, ProfileEditListener's clicked method and doc comment, and MainScreen's message handlers. Further files probably reference it too, so I'll search the whole project. A test only needs to confirm that quick start still picks room "[1,1]" below 50000 and "[1,2]" at 50000 or more.